The generated binding class for the customize-wallpaper screen refers to data binding types by unclear short names (h_2, x_2) instead of the real library types. It doesn't line up with the rest of the codebase, which is moving to readable names, and it is hard to follow. Make this binding use the proper data binding types, keeping behaviour the same.

Right now ActivityCustomizeWpBindingImpl imports androidx.databinding.h_2 and x_2. It declares sIncludes as x_2 and takes h_2 as the bindingComponent in both constructors. It then passes those into ViewDataBinding.mapBindings and the super call. Going by how they are used, h_2 is probably DataBindingComponent, and x_2 is probably ViewDataBinding.IncludedLayouts, since sIncludes goes into the includes slot of mapBindings. The neighbouring activity that uses ActivityCustomizeWpBinding is also dropping short names like h_2, k_2 and c_2 for AdManager, UserRepository and similar. So this binding should follow and use the library's own types.

I'll import DataBindingComponent, drop the two short imports, and retype sIncludes and both constructor parameters. The static tables, the binding count of 6, and the comment about slot indices (adContainer in slot 5, statusView in slot 1) stay the same. The base class ActivityCustomizeWpBinding probably has a constructor taking the component type too, so I still need to check that it agrees. Otherwise the super call won't compile. A test only needs the screen to inflate through its binding and find adContainer and statusView in their expected views.